The help screen has three problems. First, the skip button never appears: it stays hidden on every page, so a reader can't leave the tutorial early. It should show on every page except the last, which keeps its "start" label. Second, the rules text opens with a stray leftover line, "This text will be center-aligned.", above the first heading, and that line should go. Third, when the activity is destroyed, its static event handler keeps pointing at the dead instance and can still deliver queued messages to it. The handler should stop working once the screen is gone.

Right now onPageSelected has two branches that both set skipButton to View.GONE, and the comment above them even says both branches hide it. The last-page branch is correct. It swaps nextButton's text to R.string.start and hides skip. The other branch should make skip View.VISIBLE. I'm fixing the behavior and the comment together so the comment stops describing the bug. A test should pin this down: flip to page 0 and a middle page and check that skip is visible; flip to layoutIds.length - 1 and check that it's gone and the button reads start. It should also flip back from the last page to confirm skip comes back.

The help HTML in initHelpText starts with a leftover center tag holding placeholder text. I'll delete that fragment so the body opens directly with the first h3 heading. Nothing else in the string needs to change.

For the handler, onCreate assigns a new Handler to the static eventHandler, and its callback closes over this activity. Nothing ever clears it, so after destruction any sender still posts into a dead activity, and the field keeps that activity from being garbage-collected. The obvious fix is to null eventHandler in onDestroy, but that's wrong when a newer instance has already been created: on recreation the new onCreate can run before the old onDestroy, and nulling would cut off the live instance. So I'll keep a per-instance ownEventHandler, assign both fields in onCreate, and in onDestroy call removeCallbacksAndMessages(null) on my own handler. I'll clear the static field only if it is still identical to mine, then call super.onDestroy(). Senders of eventHandler probably need a look to make sure they handle null. A test should cover both cases: destroying the only instance leaves eventHandler null, and destroying an older instance after a newer one exists leaves the newer handler in place.